The chat moderation list loads avatars through Glide calls with unclear single-letter names such as c(), H(), b() and G(). Nobody can tell from the code what gets loaded or how it is transformed. We want the avatar loading spelled out in readable Glide terms, and this view holder should match the other chat, comment and rating views. What users see must not change: a circular profile picture, or a circular default avatar for deleted messages.

Today ModerationChatViewHolder loads images in three places. The replied-to user's picLarge goes into replyingToImage, the author's picLarge goes into userImage, and for a deleted chat userImage gets an argument-less G() call. Every chain is Glide.c(context).c()...b(), cast to RequestBuilder, then into(). The names say nothing about what they do. I read them as asBitmap, load, circleCrop and a placeholder avatar, going by the surrounding views and the same pattern in CommentViewHolder, ChatViewHolder, WriteReplyViewHolder and VFRatingsPromptView. I want all of them rewritten to Glide.with(context).asBitmap().load(...).circleCrop(). For the deleted state the source is named explicitly as R.drawable.default_avatar instead of the opaque G().

I am keeping the structure around the calls the same: the RequestBuilder cast, the setImageBitmap(null) reset before loading, the context != null guards on the picture branches, and the visibility toggles. That keeps the edit down to naming. The same rewrite goes into the sibling view holders and VFNewCommentFragment. That fragment also needs its imports switched to the real Glide classes (Glide, RequestOptions, MultiTransformation, CenterCrop, RoundedCorners). A test should confirm three things: a deleted chat renders the circular default avatar, a normal chat renders the author's picLarge cropped to a circle, and a reply shows the replied-to user's picture the same way.